The definition editor tests check that a calendar added through the engine services can be listed back by name, but nothing checks that the calendar search, which users run when picking a calendar, actually finds stored calendars by pattern. A test is wanted that stores a calendar and confirms the search finds it with a wildcard pattern and returns nothing for a name that does not exist.

Today the test class adds a calendar with a timer value and confirms that `services().listCalendars` with the exact name returns one match with the same timer. That covers the service call but not the search bean that the calendar picker uses. The picker most likely passes user-typed text straight in, so I want to cover a pattern with surrounding spaces and a trailing `@` wildcard. I use only the first character of `ivSuffix` so the pattern is a real prefix and not the full name.

I'll store a calendar named "FIND" plus the suffix, then create a `CalendarSearchEngine` on the same `ivEngine` and call `engineSearch` with a null filter. Other calendars from other tests may share the "FIND" prefix plus that first character, so I can't require exactly one row. I'll require at least one row and then loop over `getResultAt` to check that a `CalendarHeader` with the exact name is among the results. A second search for "NOSUCH@" must return zero rows. That shows the wildcard is applied as a pattern and not matched against everything. The only setup change is the import for the search class.